The QR scan screen decides what to do with a scan from a bare integer extra named "scanType", and it hands the result to the device-adding screen under the literal key "device_number". Callers must match these magic numbers and strings by hand, and it is unclear what 1 and 2 mean. Replace them with shared named values so senders and this screen stay in step. Behaviour must not change.

Right now ScanQrActivity reads the int extra "scanType" and defaults to 1 when it is absent. The switch in the scan callback treats 1 as adding a device: a non-empty result starts QrAddActivity with the result under "device_number" and finishes this screen, while an empty result leaves it open. It treats 2 as the filter-element swap, which shows a MyDialog and stays on this screen. Any other value only logs and vibrates. These numbers and keys are probably repeated wherever the activity is launched and wherever QrAddActivity reads its extra. That makes a typo or a renumbering easy to get wrong without anyone noticing.

I am switching to the nested Constant.SCANTYPE group in the base package: TYPE_NAME, ADD_DEVICE, UPDATE_FILTER_ELEMENT and DEVICE_NUMBER. The case labels need ADD_DEVICE and UPDATE_FILTER_ELEMENT to be compile-time int constants (static final), or the switch won't compile. I still need to confirm they keep the same values: "scanType", 1, 2 and "device_number". Otherwise existing callers and QrAddActivity would silently stop matching. The ADD_DEVICE default keeps the absent-extra behaviour as it is. Callers and the reader in QrAddActivity should move to the same constants, though nothing in them has to change for this step. A test should launch with no extra and with each type value, then check that QrAddActivity gets the result under the same key, that mode 2 stays on this screen and shows the dialog, and that an empty result in mode 1 starts no new screen.